When handling an alarm work order with photos, the uploaded image keys are built from the date plus the current millisecond. Two photos uploaded in the same millisecond therefore get the same key: one overwrites the other in the bucket, and the submitted URL list points twice at one image. Separately, if the user presses submit again while an earlier batch is still uploading, late successes from the old batch count down the new batch's counter, and the form can be sent before all photos have finished. Each photo should get a distinct object, and only the current submit attempt should trigger the form submission.

Right now the submit path resets imgCount, counts each photo slot whose tag is set, and calls uploadImage for each. uploadImage builds the object key as the OSS directory plus "handleBikeWaringOrder/", the yyyy/MM/dd date, and System.currentTimeMillis() with ".jpg". It appends the matching URL to imageUrls. Each success callback locks on the fragment, decrements imgCount, and sends UPLOAD_IMAGES_SUCCESS when the count reaches zero. The uploads are started back to back, so several keys can easily share a millisecond.

For the name, I add an underscore and UUID.randomUUID() after the millis. This keeps the date folder and the leading timestamp, so anything that parses or sorts by the prefix is probably unaffected. I considered a per-fragment counter, but it would only be unique within one fragment instance, so I prefer the UUID. A sleep or spin until the clock moves would be fragile.

For stale callbacks, I add an uploadAttempt field and increment it in the same synchronized block that zeroes imgCount. Each uploadImage call captures the current value in a final local. The success callback checks it under the same lock and returns early if a newer attempt has started. Resetting imgCount alone would not be enough, because old callbacks would still decrement the new count. imageUrls is already replaced with a new StringBuffer on each attempt, so old URLs do not leak into the new submission. The read of uploadAttempt in uploadImage happens on the thread that started the attempt, after the increment, so it sees the right value. Failure callbacks are left alone; whether they also need the guard is worth a look.

The existing instrumented test checks the stored pic URL against a pattern that ends in digits plus ".jpg". It has to expect the "_" and a 36-character lowercase hex-and-dash UUID before ".jpg". It should still confirm that the stored object is a JPEG. A test that starts two submits in a row, checking that only one submission goes out and it carries the second batch's URLs, would pin down the attempt guard.